The junk-clean screen still uses the old scanner, string and size-formatting helpers, and the old junk item and scan-listener types (JunkScanner, StringDecoder, SizeFormatter, JunkItem, ScanListener). The other cleaner activities are moving to the shared cleaner module, so this screen needs to move too, or it will stop building once those types are gone. There is also a real bug. When the user taps clean, the screen collects the packages they ticked, but it never passes them to the clean step. That step therefore cannot tell which apps the user chose to clean.

Today QfqJunkActivity implements ScanListener and starts JunkScanner.getInstance().startScan(this, this), both in init and again after permissions are granted. It keeps a list of JunkItem and formats sizes with SizeFormatter. When an item is found it adds it, or updates an existing entry with the same package name. When the total arrives it shows the clean button. onCleanClick loops over the checked items, sums their sizes and adds each package name to a local whiteList. It then starts QfqCleanRomActivity with the original extras and the total size, and finishes. The whiteList is built and then dropped.

QfqCleanRomActivity already reads a string array list extra from its intent into junkBlacklist and hands it to startScan. So the receiving side expects the list and never gets it. Besides the move to the new module, the one behavioural fix is to put whiteList on the intent with putStringArrayListExtra, next to the total-size extra. I considered having the clean activity query the selection some other way, for example through shared state in the manager. But it already reads the list from its intent, so the intent is the natural channel. The key I use must be the same string QfqCleanRomActivity reads for junkBlacklist. Both keys come from StringDecryptor.decrypt calls, so I still need to compare the two arguments rather than assume they match.

The module move is mostly mechanical. The activity will implement PageHost and call CleanerManager.getInstance().startScan in both places. It will use FileUtils2.formatSize and StringDecryptor.decrypt. The list and the adapter will hold AppCacheInfo. The callbacks change names: onFileScanned becomes updateProgress, onItemFound becomes onAppInfo, and onTotalSize becomes onTotal. The item accessors change too: getSize becomes getCacheSize, getLabel becomes getAppName, and isRecommended/setRecommended become isSelected/setSelected. isChecked, setChecked, getIcon and getPackageName keep their names. I should confirm that PageHost declares exactly these three methods with these parameter types, or the @Override annotations will fail. The other activities that used the old scanner (the clean-rom, scan-ram and boost screens) are moving to CleanerManager in the same way. This screen has to land with them.

Several edge cases need care. If nothing is checked, whiteList is empty rather than null. The clean activity should treat an empty list sensibly, so I want to check what startScan does with an empty list compared with null. putExtras(getIntent()) copies the incoming extras first, so the explicit puts afterwards override any stale values under the same keys. That ordering matters and should stay. The dedupe in onAppInfo still compares package names. It still only flips the selected flag to true when the flags differ, so repeated callbacks for one app do not grow the list.

The selection sum in onItemCheckChanged and the size shown in each adapter row must both come from getCacheSize. Otherwise the header total and the row values could disagree. The rest of the screen is untouched: the permission dialog, the status bar colour, the statistics calls and the layout and view bindings.

A test should check that checking some rows and tapping clean starts QfqCleanRomActivity with the package names of exactly the checked items in the list extra. It should also check that the long extra equals the sum of their cache sizes. A second case should cover tapping clean with nothing checked, which should send an empty list and a zero total. A third should cover an onAppInfo call for a package already in the list, which must not add a duplicate row.